The base module's public API has been renamed and reorganized. The utils package has moved, the fragment and activity base-class hooks have new names, and the activity's loading-dialog accessor has changed. As a result, the goodstart order detail fragment no longer compiles against it. The fragment needs to follow the new base API and behave exactly as before. It should still inflate its layout and bind its views. It should still hide the risk banner when the stored risk text is empty or missing. It should still reach the host activity's loading dialog. Nothing the user sees should change.

Today `OrderDetailFragment` overrides `getLayoutRes()` and binds its views with `findView(rootView, id)`. It sets `lazyLoad = true` in `initViews`. It reads the risk banner text with `PrefUtils.getString("risk_info", "")` and toggles the banner through `ViewUtils.setVisible`. It gets its dialog from the host with `AppBaseActivity.getLoadingDialog()`. All of these come from the old base library. The other modules, such as `PreviewActivity` and the new quickclaim and longinsurance code, already use `com.app.base.util.AppPreferences`, `VisibilityHelper`, `getContentViewResId()` and `getView(...)`. So this fragment is just out of step with the new API.

The fix is mostly mechanical renaming. I'll switch the imports to `AppPreferences` and `VisibilityHelper`, and rename `getLayoutRes` to `getContentViewResId`. Every `findView` becomes `getView`, and the loading dialog comes from `createLoadingDialog()`. For the risk text I'll use the typed accessor `AppPreferences.UserPreferences.getRiskInfo()` instead of a raw key string. That keeps the "risk_info" key owned in one place, not repeated here. I still need to confirm that it returns an empty or null string when nothing is stored. `showRiskInfo` checks `TextUtils.isEmpty`, so either value hides the banner, and the comment's promise holds.

The `lazyLoad = true` assignment goes. The field presumably no longer exists on the new `AppMVPFragment`, but I should check how the new base class decides when to load. `initData` calls `onRefresh()` directly, so if loading is now eager the order fetch could run earlier than it used to. `PreviewActivity` depends on the fragment rendering the detail it passes in, so that flow is worth a look. I'll keep the hook name `initViews(View)` for now. The new MaterialFragment overrides `initView(View)` and calls super, though, so I need to confirm which name the new base fragment really declares. If it is `initView`, this override must be renamed too, or it won't override anything.

`createLoadingDialog()` may return a new dialog on every call rather than a shared one. That needs checking so repeated show/dismiss calls from the presenter don't leak dialogs. A test should cover three cases: an empty stored risk value hides `riskContainer`, a non-empty value shows it with the text, and the views are bound after inflation.